When I tap delete on two questions in my question list before the server answers the first, the second delete can remove the wrong row or crash. Both tapped rows should disappear once their deletes succeed, however quickly they were tapped.

Right now the delete button's click handler passes the adapter position to excuteDelete, and the success callback calls mDatas.remove(position). That position is captured at click time. If I tap row 0 and then row 1 before either reply comes back, the first success removes index 0. The list shifts, so the second success removes index 1 of the shorter list. That index is either a different question or out of bounds when only one row remains. The server deletes the right records, since the id goes in the URL path, but the local list drifts.

My fix is to capture the QuestionListBean itself and remove it by object. Then the row goes wherever it sits when the reply arrives. Recomputing the position at callback time would need a lookup anyway, and removing the object does the same with less code. If the object is already gone, the remove is a harmless no-op. I keep notifyDataSetChanged. A test should tap delete on the first two rows, settle, and check that the adapter is empty and the store holds no questions for that creator.